Many listener factories each hand-write the same boilerplate: they store a provider in a field and return a ListenerPair wrapping that provider's value with SharedExecutors.BACKGROUND. LayoutLoadListenerFactory is one of them. The duplication is noisy and easy to get subtly wrong. These factories should share one implementation while keeping their constructors and behavior.

Right now LayoutLoadListenerFactory implements Factory<ListenerPair<LoadListener>>. It stores cacheStore and layoutWatcherProvider in public final fields. Its get() calls layoutWatcherProvider.get() on every call and pairs the result with SharedExecutors.BACKGROUND. The same body appears almost word for word in the State, Clock, Token, Cleaner, Forwarder and OpenTracker factories. The only differences are the listener type and which provider is used. cacheStore is stored but never read in get(). I'll pull the shared logic into a generic ListenerPairFactory<T> base that takes the listener provider and an executor supplier. Each factory then just calls super(provider, () -> SharedExecutors.BACKGROUND).

I pass the executor as a lambda rather than the value. That keeps the base class flexible for factories that might need a different executor. It also means nothing is read until get() runs. The constructor signatures stay the same, so existing callers still compile. The public fields go away, so I need to check that nothing reads cacheStore or layoutWatcherProvider directly. The base class's get() must call the provider on each call, not cache the result, to keep today's behavior. A test should pin down that get() returns a pair holding the provider's current value and SharedExecutors.BACKGROUND.